The auto-payment screen misbehaves in several small ways. When deleting an auto payment fails with a network error, the app still reports the payment as deleted, and the pause list is not rebuilt. The "pause" success message can reappear because the remembered pause reference is never cleared. A null variable-payment flag can crash the setup check, and the first-load update flag is never set. Fix these so the screen reflects what actually happened.

In the delete-response handling, the NetworkErrorModel branch dismisses the loading fragment with the "autoPaymentDeleted" string. That shows a success message even though the delete failed, and then an error alert follows. I'll dismiss the loader without a message and call createListOfPauseAutoPayments() so the pause list is rebuilt after the failure. I'm assuming that function is safe to call with the current model, but I should check that. In the fixed-amount setup check, `!isVariablePaymentAllowed!!` throws when the flag is null. Comparing with `!= true` treats null as "not allowed", which matches how the neighbouring flags are compared with `== false`. The update-flag block only sets upDateFlag to true when it is already true, so it does nothing. Inverting the check to `!upDateFlag` gives the intended one-time set when the settings model is still null.

For the pause record lookup, mPauseAutoPaymentReferenceId stays set after the matching record is found and its verbiage shown. Any later refresh would find the record again and repeat the message. I'll clear it to an empty string as soon as the record is found and not null, before building the text. Tests should check four things: a null isVariablePaymentAllowed with the other flags false leads to the property setup error, not a crash; a network error on delete shows no success text; the pause message appears only once; and upDateFlag becomes true when the model is null.